The binder proxy classes in the ads internals still call the old parcel helper, ParcelUtils, to write interfaces and parcelables. Those calls should move to the shared ParcelCodec helper in support.functional, so every proxy and stub encodes parcels through one consistent codec.

InstreamAdLoadCallbackProxy writes its arguments with ParcelUtils. onAdReady passes the NativeAdViewHolderDelegate2 to writeInterface and sends transaction 1. onAdLoaded passes the zzvg value to writeParcelable and sends transaction 3. The same switch is happening in the sibling proxies and stubs: AdLoaderBuilderCreatorProxy, NativeContentAdMapperProxy, UnifiedNativeAdStub and AdListenerProxy. Leaving this class on ParcelUtils would keep two helpers in use for the same job. So I import support.functional.ParcelCodec and replace each call with the method of the same name there.

The wire format must not change. Each call keeps its argument order and transaction code, and this only works if ParcelCodec.writeInterface and writeParcelable encode the way the ParcelUtils versions did, including how a null argument is handled. I still need to check that. Other files in the package probably still use ParcelUtils. A test should round-trip both calls against a stub and confirm the codes and the decoded values match.